The room's animation code refers to views by descriptive names: a top bar, the video area, the duration text, the gift area, the floating layer, the nickname, the header binding and the input row. LiveRoomBinding does not expose those names. It only offers the layout-derived field names, such as msgLayout, extraContainer, tvBalance1, bottomBar, giftPreviewLayout, tvName, connecting and extraLayout. Because of this, the animations cannot reach the views they need. The binding should make the same view instances available under the names the animations read, and every existing field should keep working as it does now.

Today LiveRoomBinding receives every view through its long constructor and stores each one in a public final field named after its layout id. Some of those names don't match what the views are used for. tvBalance1 is really the duration display. extraContainer holds the video. connecting is a nested ConnectingBinding used as a header. viewStub is a nested binding and not a ViewStub at all. The room's animations are written against role names like topBar, videoLayout, durationText, giftLayout, floatLayout, nicknameText, headerBinding and inputLayout, and none of those exist on the binding. That mismatch is why they break.

I plan to add eight more public final fields and assign each one, in the constructor, the same reference that the matching existing parameter receives. I am not renaming the existing fields, because other code probably still reads msgLayout, tvName and the rest, and a rename would ripple through all of it. I am also not adding getters, because every other view on this binding is a plain field, and the aliases should look the same. The types must match exactly. topBar and inputLayout are LinearLayout. videoLayout and giftLayout are FrameLayout. floatLayout is FloatLayout. durationText and nicknameText are TextView. headerBinding is ConnectingBinding. Two pairings need care: topBar points at msgLayout, and inputLayout points at extraLayout. The constructor signature stays the same, so callers need no changes.

SwitchSettingBinding needs the same treatment: contentLayout becomes an alias of its root ConstraintLayout. The animation code itself may still need a look to confirm that it reads exactly these names. A test should build the binding and check, by reference identity, that each alias is the same object as its source field. For example, durationText should be tvBalance1, and headerBinding should be connecting.